The rocket spawner item only shows a tooltip saying where a rocket can be built. Using it on a block does nothing. Players should be able to build a rocket with it in the overworld. Once they have earned the teleporter advancement, they should also be able to build one on any world a rocket control unit can send them to.

Right now the rocket control unit's space-exploration menu keeps its list of destination dimensions in a private constant, DESTINATIONS. The spawner item overrides nothing but the tooltip, so it has no use behaviour. I want the spawner's useOn to check the dimension and the player's rtc:adv_teleporter progress. If the world is the overworld, or both pass, it delegates to the Nibiru rocket spawn egg so placement and consumption behave the same as the egg. Otherwise it fails. To decide which worlds are allowed off-Earth, I'd rather reuse the menu's list than copy it, so the two can't drift apart. That means making DESTINATIONS public. Nothing inside the menu changes.

Because the array is now public, outside code could mutate it. An unmodifiable list would prevent that, but it would mean reworking how the menu reads the constant. The test should use the spawner instead of the egg and check that one item is consumed. On Azura it should check that nothing is consumed before the advancement is awarded and that exactly one rocket is added after.